The AI expert list adapter refers to its row layout, check icons, row backgrounds and divider colours by raw integer resource IDs. Those numbers can't be read, can't be found by searching, and break without warning as soon as the resource table is regenerated. A row could then inflate the wrong layout or show the wrong icon. The adapter should refer to every resource symbolically, the same way the other list adapters in the app are being cleaned up. Rows should still look and behave exactly as they do now.

Today `AiExpertListAdapter` hardcodes integers for every resource it uses. `onCreateViewHolder` inflates `2131493293` as the row. The bind logic picks one icon and row background when `item.isCheck()` is true and a different pair when it is false. The divider `lineView` likewise gets one of two colour IDs depending on the same flag. These literals only line up with the current generated R class. Any change to resources renumbers them, and the compiler can't catch a mismatch, so the failure would show up at runtime as a wrong drawable or an inflate crash.

The fix is to replace each literal with the matching `R.layout`, `R.mipmap`, `R.drawable` or `R.color` reference. The names must correspond to the resources the numbers point to today. I'll keep the control flow as it is. Both branches still set the icon and the background, so a recycled row never keeps the previous check state, and the divider still switches colour on `isCheck()`. I'm not going to wrap this in a resource-name lookup at runtime. Compile-time R references are cheaper, are checked by the compiler, and match what the sibling adapters such as `PreviewFileListAdapter` and `ScoreDetailAdapter` are moving to. The file probably needs an import of the app's R class, as `CommonOneTextAdapter` does. I still need to check whether one is already there.

I'll have to check that resources like `item_ai_expert`, `ic_ai_expert_checked`, `bg_ai_expert_normal` and `expert_line_checked` exist under those names, and rename or add them if not. A test should confirm that a row inflates, and that toggling check state swaps the icon, background and divider colour correctly on a reused holder.